In the add-bookmark-folder dialog, picking a different parent folder re-checks the typed name only for duplicates. An empty name gets no error and does not disable the positive button. Separately, the folder create action and the live duplicate check while typing should both use the parent folder id from the fragment's arguments. Otherwise they may be working with a stale or inconsistent parent.

When the parent folder changes, the revalidation near the top calls BookmarkDialogUtil.checkFolderTitleExists on the new id. If the name exists there, it disables mPositiveButton (when non-null) and sets an error. It never handles an empty nameText, so that path can leave the button enabled with no empty-title error. The text watcher further down already treats empty input first, using R.string.bookmarks_edit_dialog_empty_title. I'll mirror that in the revalidation: check TextUtils.isEmpty(nameText) before the duplicate check, null-guard mPositiveButton the same way because onShow assigns it later, and set the error on nameField using dialogView's context.

The positive-button onClick currently passes a captured bookmarkId. The watcher's duplicate check passes mBookmarkId. Both should read BookmarkId.getFromString(getArguments().getString("bookmarkId")) so that create and validate agree on the parent. I still need to look at where the "bookmarkId" argument is set, probably in a factory or when the picker changes folders. If that place does not update it, reading arguments would pin the original parent rather than the picked one. Tests should cover three things. First, switching folders with an empty name disables the button and shows the empty-title error. Second, a duplicate name in the new folder still shows the duplicate error. Third, confirming creates the folder under the parent given in the arguments.